The category dialog keeps its session, its edited entry and its completion listener in fields with one-letter or cryptic names (s, e, eod). That makes the dialog and the callbacks that reach into it hard to read. The fields should carry descriptive names, with no change in behaviour.

CategoryDialog2 stores the AppState as s, the DataRow being edited as e, and the ResultListener as eod. The constructor parameters already carry the clearer names session, entry and eod. ItemSaveCallback reaches into its owner through owner.e.getIndex() to set the category id, and through owner.s for showException and showError. The name e is especially confusing there, because the catch block in the same method binds its AppException to e as well. I will rename the fields to session, entry and callback and match the constructor parameter names. The constructor then needs this.session = session, because the field and the parameter now share a name.

Because these fields are package-private, any class in the package that reads s or e has to be updated in the same step, or the build breaks. ItemSaveCallback is one of them. Others still need a search. The renamed private field callback only matters inside the dialog. No test should see a difference: the category id, the fixed subcategory id of -1, the refresh after a failed insert, and the "CAST: " error for other item types all stay as they are.